Tap debouncing across the weather card holders is split over several helpers in different packages, with different method names: ClickUtils.isFastTap, ClickUtils.isFastDoubleClick and ClickUtils.fastTap. Every card should guard against double-opening through one shared check, so behaviour is consistent and there is one place to maintain.

Right now VisibilityCardHolder's listener bails out early when app.chart.util.ClickUtils.isFastTap() reports a rapid repeat, so the current fragment does not open twice. Sibling holders call app.weather.ui.util.ClickUtils.isFastDoubleClick() or app.weather.lib.common.util.ClickUtils.fastTap() for the same purpose. These helpers probably keep separate last-tap timestamps, and their thresholds may differ. That would make the debounce window uneven from card to card, and a tap on one card would not suppress a quick tap on another. I am routing every holder through InflateUtils.isFastTap() in app.weather.ui.util. I am not picking one of the existing ClickUtils variants, because two of them live in unrelated packages, chart and lib.common. I still need to confirm that InflateUtils exposes a static isFastTap and check what window it uses.

In this file the edit is just the import swap and the call site. The early return and the reliance on currentData being set by bindPage stay as they are. Other holders need the same swap. A couple of them also move from viewBinding.rootView to viewBinding.root. Once no callers remain, I should look at whether the old ClickUtils classes can go. A test should check that a second call inside the window returns true and that a call after it returns false.